The yahrzeit row decides whether to show a link by calling an opaquely named helper, r2.k_2.I, so a reader cannot tell what "blank" check is applied. Make the blank-link test readable by using the standard Kotlin string function. Behavior should stay the same: no link for a null or blank string.

In DayYahrzeitRow, the yahrzeit's link only gets a clickable open-link handler when it is non-null and r2.k_2.I(link) is false. That helper's name says nothing. Its use elsewhere suggests it is Kotlin's isBlank: in the email form, a name for which it holds shows invalidName, and in ZmanimContent it drops a title before that title becomes a tooltip. So I am calling StringsKt.isBlank directly and importing kotlin.text.StringsKt. That keeps the semantics and makes the condition self-explanatory. I am not writing a local whitespace check, because it could differ from isBlank on Unicode whitespace.

The same swap applies in the sibling files. There, r2.k_2.I becomes isBlank, a0 becomes trim, W1.n_2.S becomes collectionSizeOrDefault, and u_2.d becomes emptyList. A test should pin down three cases. A null link, an empty link and a whitespace-only link all show no link affordance. A real URL still opens through the uriHandler.